Location fixes come back in the wrong datum. The coordinate type is set to "bd0911", so fixes do not line up on the AMap map shown by AcquireLocationTileActivity. Also, when the SDK delivers a null location, the helper crashes when it should report a failure to listeners.

The helper sets the client's coordinate type to "bd0911". That does not fit the AMap map in AcquireLocationTileActivity, which is drawn in GCJ-02. Fixes therefore land in the wrong place once plotted. The fix is to ask the SDK for "gcj02" directly. Converting on our side after the fact would be more work. I'll leave a comment naming the datum and the activity that depends on it.

In the receive callback, the condition `location == null || location.getLocType() == 167` sends a null location into the failure branch. That branch then calls `location.getLocType()`, which dereferences null and throws. I'll keep a single failure path. A null location gets reported as 167, the same code as the SDK's own failures, so listeners handle one kind of failure. The success path stays as it is.

The test should reach the static `mLocationClient` through reflection. It then calls `onReceiveLocation(null)` and checks that the listener receives exactly "failed 167". The existing one-shot test should keep passing.